The passcode settings screen still reads and writes its values through the old PreferenceStore singleton, while the rest of the app is moving to ApplicationCollection as the one place for app-wide settings. The delay, fingerprint and wipeout options should go through the same store as everything else, so passcode settings stay consistent with the other screens.

Right now PasscodeSettingsPreference gets the current delay from PreferenceStore.getPasscodeDelay() to pick the layout ordinal. It falls back to index 1 when there is more than one option and the first has delay 0; otherwise it uses 0. In bindState it writes "useFingerprint" only when that value is non-null, and always writes "passcodeDelay" and "passcodeWipeout", all through PreferenceStore. Other callers are being switched to ApplicationCollection in the same sweep: the launch router, GetStartedActivity, PasscodeSettingsProvider, and the passcode lookup in CheckedChangeHandler. If this class alone stayed on the old object, it could read or write a different store than its neighbours.

The key names and the fallback logic stay exactly as they are. Only the receiver changes. I am not adding an alias or wrapper, because a clean rename keeps a single source of truth. I still need to check that ApplicationCollection exposes getPasscodeDelay, putInt and putBoolean with the same signatures. I also need to check whether this file needs its import updated. A test should confirm that bindState persists the three keys and that layoutId reflects the stored delay.